Tests start the app's screens in two different ways. Only the helper on the signed-in rule pauses and stops those screens when the test ends, so a main screen left running can block the next test's main screen from starting. Every test that starts a screen, signed in or not, should get that cleanup, through one launch helper.

Right now the RunSetupTest helpers call signedIn.launch on handed-over intents. That method builds the activity with Robolectric, remembers its controller, and in the rule's after() pauses and stops each one. AppStart.launch builds and sets up the activity the same way but keeps nothing. So a screen that follows a deep link, started through AppStart.launch, is never torn down, and the tracking only happens for tests that use the SignedIn rule. I am moving the tracking into AppStart. launch will keep each controller newest-first, and the realServices rule's after() will pause and stop them, then clear the list. With that in place SignedIn.launch has no job left and goes away.

In this file, openRunSetup and the deep-link test switch to AppStart.launch. MenuSectionTest and HomeFragmentTest need the same switch. HomeFragmentTest also resets the leaderboard fetch timestamp, and it now polls for the stats instead of making one long settle. This probably relies on every test that launches screens also using the realServices rule, which still needs a check. Tests should show that main screens start in back-to-back tests without interference.